LightningView passes a bare -1 as the animator's repeat count in two places: when autoRun is set at construction and in setAutoRun. A reader has to know what -1 means to see that the shimmer loops forever. The code should say so plainly, with no change in behaviour.

Right now LightningView calls valueAnimator.setRepeatCount(-1) in two paths. One is the constructor path, where autoRun is true and the loop starts after the first global layout. The other is setAutoRun(true), which sets the count and then calls startAnimation(). The value -1 is what ValueAnimator uses for endless repetition, so the behaviour is correct. The literal just hides the intent. The rest of the cleanup does the same kind of thing, replacing raw ints with named framework constants such as View.GONE, Gravity.BOTTOM and PackageManager.PERMISSION_GRANTED.

I'll use ValueAnimator.INFINITE at both call sites instead of adding a local constant. The framework name is already the documented one. ValueAnimator probably needs to be imported, which I'll check. Nothing else in the flow changes. A test only needs to confirm that after setAutoRun(true) the animator's getRepeatCount() equals ValueAnimator.INFINITE.